When a row update runs with a missing URL, the top-list branch and the default branch still build a movie item and use up a top-list id. The existing comment promises that a null URL is rejected before any id is taken, so a failed check leaves the counter unchanged. Both branches should honour that promise and fail early on a null URL.

In ListRowUpdater's run method, both the top-list case and the default case copy this.text into url. Each then creates a MovieItem, reads ActivityRunnable.nextTopId and stores id + 1 back into it. Nothing checks url for null before that. The comment in the top-list branch says a null URL is rejected before an id is taken, but the code does not do that, and the default branch has the same gap. A null URL therefore uses up an id and probably ends up as a broken item in the adapter.

My fix is to call Preconditions.checkParameterNotNull(url, "$url") right after url is read, in both branches, ahead of the MovieItem construction and the counter update. This matches the null-check style the class probably already uses elsewhere. I am not putting one check above the switch, because other cases may legitimately run with no text; that still needs a look. A test should run the updater with null text for both the top-list and default cases and assert two things: that it throws, and that nextTopId is unchanged afterwards.